The static reset hooks that let the game drop and rebuild its class-level state between sessions are named `cinitclone` and `clears`. Those names are unclear and say nothing about what the methods do. Give the hooks names that say what they do, and apply them consistently in every class that uses them and in every comment that mentions them.

Each participating class registers with `Static.regClass` in its static initializer, and each class that has an init hook then calls it. `Static.clearAll` walks the registered ids and calls each class's clear hook. `Static.reload` calls the init hooks again. ShopAssets, Animal, DialogBox and MiniGameScreen have both hooks. GameData is only cleared, because its `getInstance` rebuilds it. The names `cinitclone` and `clears` hide this pairing. Renaming them to `initStatics` and `clearStatics` makes it clear they set and drop static state.

This is a pure rename with no change in behaviour. The methods are public static, so every caller has to change together: the switch cases in `Static`, each class's own static block, and the comments. That includes the ShopAssets notes about `backdrop` caching and about `instance` being null between the two calls. A build is the real check. I still want to search the whole project for leftover references, including reflective or string uses. A reload test that clears and re-inits ShopAssets and then checks that `instance` is non-null again would guard against drift.